On a tablet, opening a theme that only has a list view (such as "Events") still shows the map-mode button in the overlay, which leads nowhere useful. Tablets should offer only the mode buttons that fit the theme, and this needs a regression test.

Today the list-mode and map-mode setup in MainActivity call showOverlayBox unconditionally: MODE_MAP when entering list mode and MODE_LIST when entering map mode. Only after that comes an isSmartphone branch, which shows both buttons and checks the radio button for the current mode. So tablets get overlay mode buttons whatever the theme supports. I'm removing those unconditional calls and leaving button visibility to the smartphone branch. I still need to check how the tablet path shows a map button for themes that really have a map. I'm not touching the back-from-AR handling in this test file. That change records the mode AR was opened from, and ARGeoFragmentTest covers it.

The new test in ThemeNavigationTest has to run as a tablet, so it uses a Config qualifier for an xlarge landscape screen. It launches MainActivity through SplashPageActivity and opens the third card, card(2). It asserts that the selected theme is "Events", so a change in card order fails loudly and doesn't quietly test the wrong theme. Then it checks that the grid is shown and that main_frame_overlay_mode_map is not shown.